Buttons have no single, consistent way to be pressed. Menus call press(), fire(), activate() or tick() on them, and subclass behaviour can be bypassed depending on which name the caller uses. Button presses, including keypad fire, should go through one entry point that every caller and subclass shares.

ImageButton exposes its press behaviour as dispatch(), which runs the action if one is set and reports whether it ran. It also has three final methods, isCulled, isCollidable and isLocked, that always return false. runAction reads an updating field. Subclasses and callers do not agree on these names. BattleMenu overrides activate(), RandomIconButton puts its press logic in tick(), and the menus call press() or fire(). So an override probably never runs when the button is pressed through the base name. I will rename dispatch to onPress and the three constant methods to onRelease, onDrag and onHold, so the button fits a press, release, drag and hold model. I will also read updatable in runAction, which matches what RandomIconButton already returns.

Every caller and override has to move together. That covers BattleMenu, RandomIconButton, DialogPanel, NameEntryMenu, CommandMenu, FighterSelectScreen and probably others. onPress must stay non-final so those subclasses can override it. onRelease, onDrag and onHold stay final and return false. Tests should pin several things down. onPress with no action returns false. A subclass override runs when the button is called through an ImageButton reference. runAction does nothing unless the button is both updatable and active, while onPress checks neither.